In the Migu short-video error test screen, rows with an empty title, doc ID or message can show text left over from a recycled row, which misrepresents the error. Long-pressing a row to copy its info should also fully handle the gesture, not let it fall through.

The bind method in the view holder sets titleView, docIdView and msgView only when the matching field of MiguShortVideoErrorInfo is non-empty. Its own comment says an empty field leaves the existing text in place. In a RecyclerView, holders are reused, so a row whose docId or message is empty keeps showing the previous item's value. For a debugging screen that lists errors, that is misleading. The fix is to give every field an explicit else branch that sets the text to an empty string, so each bind fully overwrites its state. I also update the comment to match. I could call setText unconditionally, since null or empty would clear anyway, but keeping the TextUtils.isEmpty check with an else branch makes the intent explicit.

The long-click listener copies the info to the clipboard and shows a toast, yet it returns false. That signals the event is unconsumed, so a click or other handling can still fire afterward. Returning true marks it as handled.

A test should bind a populated item, then rebind the same holder with empty fields and check that all three views are blank. It should also check that the long click reports the event as consumed.